The tab adapter's `getItem` builds its `MasterSearchTabFragment` three times with the same code: once for "Events", once for "People", and once on the fall-through path reached when no "Events" or "People" title is found. Each copy creates the same bundle, holding the search model under "SearchResultsKey" and the title at the requested position under "SearchItemsListKey". Any change to the fragment's arguments has to be made in all three places, and it is easy to miss one. I want the fragment built in one place, with every tab behaving exactly as it does today.

Right now `getItem` switches on a title. The "Events" and "People" cases and the code after the switch each build their own fragment. Every copy creates a new `Bundle`, puts `mMasterSearchModel` under "SearchResultsKey", and puts `mArrayList.get(position)` under "SearchItemsListKey". It then creates a `MasterSearchTabFragment`, sets the arguments and returns it. "Companies" only breaks out of the switch. Whether it ends up on the trailing path depends on the surrounding loop, which I should re-check rather than assume. Either way, all three copies produce the same fragment, and only the local variable names differ.

I'll move the construction into one private method that takes the position. Each of the three returns will call it, and the comment about the title coming from the requested position goes with it. The switch itself now looks redundant, since every exit returns the same thing. Removing it would be a bigger structural change, though, and the per-tab dispatch is a natural place for the tabs to differ later. So I keep the control flow as it is and only remove the duplication. No other code needs to change: the keys, the value types and the fragment class all stay the same.

A test should check the arguments `getItem` returns for a list containing "Events", "Companies" and "People". For each position, the bundle should hold the same model under "SearchResultsKey" and that position's title under "SearchItemsListKey". A list holding only "Companies" should also be covered, so the trailing path is pinned down too.